The link-opening navigation code no longer builds against the project's current API. It checks whether a URI is an http(s) link using call syntax, but that check now appears to be a property. Links must keep routing the same way: to the signed-in workspace, to another logged-in workspace with a matching host, or to the external opener.

Today `openUrlInternal` calls `uri.isHttpUrl()` in two places. The first decides `isCurrent`, which means an http(s) URL whose host equals the session endpoint host, compared case-insensitively. The second is inside the `firstOrNull` predicate that picks another workspace. That workspace's server host must match the link and its `loggedWorkspaceInfo` must be non-null. `openLinkInWorkspace` makes the same call before handing an absolute link to `NavigationLocations.parse`. Any other scheme gets null and falls through to the external opener. The helper is probably now an extension property. The same sweep in other files adjusts to changed names and signatures, such as `presenterContext` and `fetchTokenInfo`, so the call form here is simply stale.

I can switch each use to property access. I could instead restore a function wrapper so the old calls still compile, but then the project would have two spellings of one check. Nothing about the logic changes: a null host still fails the comparison. The other call sites in the project still need a look. Tests should pin down four cases. A mixed-case http host matches the current workspace. A non-http absolute URI yields no parsed location. A matching host in a workspace without `loggedWorkspaceInfo` is skipped. When several workspaces match, the first one is used.